The contact-list code uses misleading names. The parameter `WxBeans` holds a list of ZimuBean, and the sibling activity has a Realm query method and local named after "dog" and a field `positions` that holds beans, not positions. Rename them to match what they hold so the code is easier to read and maintain, with no change in behaviour.

In `Lm_AddActivity`, `updateContentList` and `initRecycleView` take a `List<ZimuBean>` called `WxBeans`. The name suggests a different bean type, and its capital initial breaks Java naming convention. I'll call it `zimuBeans` in both methods. The logic stays the same. An empty adapter still triggers `initRecycleView`, which builds a fresh `LmAddAdapter`. Otherwise the list goes to `setNewData`.

The companion activity `Lm_AddcontentActivity` has names of the same kind. `queryAllDog` becomes `queryAllZimu`, the `dogs` results in `cleanZimu` become `zimuBeans`, and `positions` becomes `chosenBeans`, since it collects selected `ZimuBean` objects rather than indexes. The "listobj" and "select" extra keys stay as they are, so whatever reads the result is unaffected. `queryAllDog` is public, so I'll search for other callers before renaming it. Tests only need to confirm that the build passes and that selecting contacts still fills the list as before.